The classroom exam screen cannot show the questions. Each exam item holds only the driver's answer, the correct answer and the score. It has no question text and no choices. Drivers need to see each question with its lettered options so they can pick one, and later review the marked result.

Today ClassroomExamItemBean carries ask, answer and score, and is passed through an Intent as Serializable. Nothing in it holds the question itself. An exam adapter that renders the title with its number and score needs the question text. It also needs the ordered list of options, which it letters A, B, C… and compares to ask and answer. So the bean needs a title string and a List<String> of options, each with a getter.

I keep the options as a plain ordered list and do not store a letter with each option. The letter then comes from the position, which matches how answer and ask already store just a letter. The list should probably be Serializable in practice, so it can go through the Intent. A null options list must not crash, and the adapter guards that. No setters are needed if the data only comes from parsing. A test should pin down that the fields deserialize from the response and survive the Intent round trip.